The sign-in screen and its related listeners use vague or misleading local variable names, such as the birth date listener called `datelistener2`, and `usernm` and `comment` in the forgot-password dialog. Readers cannot tell what these variables hold. Rename them to say what they are, with no change in behavior.

In the `Sign_in` activity, a `SignInBirthDateSetListener` is created and stored as `datelistener2`. It is then passed to both the `BirthDatePickerListener` on the `birthdate` field and the `DateFieldClickListener` on `birthdatePickerIcon`. The "2" suffix suggests there is a first date listener, but none is in that block. The name also hides that this object sets the birth date. I'm renaming it `birthDateSetter` and updating both constructor calls. Only the name changes. The listeners, their arguments and their order stay the same.

This fits the same cleanup in the forgot-password click listener, where `usernm` becomes `dialogTitle` and `comment` becomes `emailInput`. These are local variables, so nothing outside the method refers to them. I still need to update every use in the method, such as the `ForgotPasswordSubmitListener` argument, or the code won't compile. No test should change its result. Building the project and checking that the birth date picker opens from both the field and the icon is enough.